SettingsPrefs, the shared preference base for size and text settings, no longer builds. StringUtils has moved to a new package in the common library. The R references are also broken: the class sits outside the reports package and never imports its R class, and the two string names it uses (the autosize summary and the size-dialog title) are probably no longer defined there. The export preference screens need these to compile again and to show the right captions.

Right now SettingsPrefs imports StringUtils from app.core.util. The neighbouring classes, such as ReportExporter and ExportS21ExcelPreference, are switching to lib.common.util, so this class should follow. It also uses R.string without importing any R. The subclasses live in com.service.reports and take resources from com.service.reports.R, so importing that class is the simplest fix. I won't add a separate resource class just for this file. The summary for an autosize value currently uses settings_sizeAutoCaption, and the size dialog title uses settings_titleCaption. I'll point these at pdf_autosize and pdf_prefExportConfSize, which I expect to exist in the reports resources. I still need to check that both names are defined there.

Nothing else in the logic changes. isAutosize still picks the summary, and the TextWatcher is still attached after showTextInputDialog so that prefilled text doesn't uncheck the box. Any other callers of the old StringUtils package, or of the old string names, need a look too. A test should check two things: an autosize value shows the pdf_autosize text as its summary, and any other value shows as itself.